When a patient asks an expert a question, the text goes into the request URL without any escaping. Characters like "&", "/", "?" or Chinese punctuation can cut off or corrupt the question the backend stores. The full typed text should arrive intact and be saved exactly as written.

In MyQuizActivity, the method 2022 request string is built by concatenation, and askEdit.getText() is appended raw as the sTWNR value. This happens in both branches, with and without sDID for a chosen doctor. Suppose the user types "150/95，头晕&乏力". The "&" begins a new parameter, so the backend keeps only the part before it. I'll wrap the text in Uri.encode(...toString()). That escapes the reserved characters and the non-ASCII ones as UTF-8 percent-escapes. I choose it over URLEncoder because it needs no checked exception and encodes spaces as %20, not "+". An empty question still encodes to an empty string.

HQASQuizActivity appends contentEdit.getText() for sHFNR in method 2026, so it gets the same fix. A test should submit a question that mixes Chinese text, "/", "&" and "？". It should then read the question back through method 2021 and check that TWNR equals exactly what was typed.